The injection factory that builds TripRoutingService is declared against types whose names tell a reader nothing: it implements fa.c_2, takes its dependencies as pd.a_2 providers, and receives its coroutine scope as kotlinx.coroutines.l0_2. Its neighbouring factories are being moved onto the standard dependency-injection types, and this one has to match. Otherwise it will not fit the rest of the graph and stays hard to follow. It should implement the usual Dagger factory contract, accept standard javax.inject providers, and take a real CoroutineScope. What it builds and the order it passes things in must not change.

Today RecorderFactory keeps four providers: session info, the drive data repository, the third-party data service and a coroutine scope. On each get() it resolves all four and passes them to newInstance, which constructs a new TripRoutingService in the order sessionInfo, dataRepository, thirdDataService, scope. The static create method only wraps the providers. All of that behaviour is fine. The trouble is the types in the signatures. The class implements fa.c_2, each provider is a pd.a_2, and the scope arrives as l0_2 from the kotlinx.coroutines package. I can't tell from these names what they are meant to be, and they don't match what a DI graph normally works with.

Sibling factories such as EngineFactory, MotionServiceFactory and MotionEngineFactory are being switched to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. If this factory kept the old types, a component wiring them together would probably need adapters or would fail to compile. So I'm changing only the types. The class will implement dagger.internal.Factory of TripRoutingService. The four fields, the constructor and create will all take javax.inject.Provider. The scope parameter of newInstance will become CoroutineScope. The import changes from l0_2 to CoroutineScope.

I could import Factory and Provider by their simple names, as MotionEngineFactory does. I'll use fully qualified names here instead, because they sit directly in the signatures and the only import that needs to change is the scope one. Either approach compiles.

The bodies of get(), create and newInstance stay exactly as they are: same argument order, nothing cached, a new service on every get(). There are two things to watch. First, TripRoutingService's constructor must accept a CoroutineScope as its fourth parameter, so I need to check it rather than assume. Second, every caller of create or the constructor has to hand over javax.inject.Provider instances. Those callers are probably generated component code or other modules, and they need a look. A related point is that TripTimerTaskService now comes from the SDK's internal service package in the other factories. This factory doesn't use it, but it's the same style of move.

A test should build the factory with simple Provider lambdas and call get() twice. It should check that two distinct TripRoutingService instances come back, that each provider's get() is invoked once per call, and that the CoroutineScope given in reaches the service unchanged. It should also pin down that newInstance passes its arguments through in constructor order.